In RichEditText, removing a style from part of a styled span can give the leftover pieces the wrong style. This happens when an exclusive span of a different style is cut: the text before and after the cleared region comes back with the style being removed, not the style it had before. The leftover text should keep its original style.

In the span-clearing loop, a span is taken out when it matches the style being cleared, or when its tag is exclusive. The pieces outside start..end are then re-applied with tag.kind. The catch is that the span can be chosen only because tag.isExclusive() is true. In that case tag.kind is the kind being cleared, not the kind of the removed span. The fragments 2..4 and 6..10 then silently change style. That looks like a real bug in the toggle/clear flow.

The fix is to find the removed span's real kind before calling removeSpan. I do this by walking the style indices up to toggleButtons.length and taking the first one for which SpanType.isStyleOf matches the span object. If tag.kind already matches, it stays as it is. If nothing matches, I fall back to tag.kind, which is the current behavior. Using the toggleButtons length as the bound assumes those indices cover every span type. That probably holds, but it needs a look. A test should cut an exclusive span of one style with a clear of another style and check that both fragments keep the original style. It should also check the ordinary same-style case for regressions.